While the owner has the mic apply list open, it does not visibly follow the wait queue when other users join or leave it. It should gain a newcomer at once and drop them when they withdraw, so the owner never accepts a stale request.

The apply-list test opens the owner's PartyApplyFragment sheet, checks that its RecyclerView holds one applicant, then taps accept on that row and checks the mics. Nothing covers what happens to that open list when the queue changes underneath it. The list probably reflects only the snapshot it loaded on opening, unless queue change notices reach it, so that path still needs a look. I want a test that pins this down.

The plan is to exercise the real server path rather than poke the adapter. A second user from JobStart.otherUser enters the room and calls the wait queue operate endpoint with actionType=1 to join. After settle, the count must be 2. The same user then calls it with actionType=2 to leave, and after settle the count must fall back to 1. Only then does the existing accept tap run, which also confirms the remaining first row is still the original guest.